The pet creation flow on the pet selection screen is locked inside the activity's create-button click handler, and the screen's view binding and selected pet type are private. A shared click listener that handles clicks for several screens (chat send and pet creation) needs to read the entered name and chosen type, disable the create button, and start pet creation, but it cannot reach any of that today. I want pet creation callable from outside the screen, with the same steps, messages, error handling and navigation as the current button, and no copy of the logic.

Right now the create button's handler in PetSelectionActivity does everything inside one `lifecycleScope.launch` block. It generates daily missions through `MissionRepository`, clears the "pet_cooldowns" and "action_limits" preferences, creates and saves the pet locally, waits 300 ms, then pushes it to the cloud through `PetSyncRepository`. On `SyncResult.Success` it shows a toast and starts `MainActivity` with `just_created`, `force_visible` and `skip_cloud_sync` extras, using NEW_TASK and CLEAR_TASK flags, and then calls `finish()`. Any other result, or any exception, shows a toast, re-enables `btnCreate` and restores its "Créer mon animal" text. The block is an anonymous lambda, and `binding` and `selectedPetType` are private, so nothing outside the activity can start this flow or read the inputs.

The multi-action click listener needs all three. For the pet case it reads `binding.etPetName`, checks `selectedPetType` for null, disables `btnCreate`, and launches the creation on the activity's `lifecycleScope`. The chat case has the same problem, which is why `ChatActivity` is also getting a non-private `binding` and `sendMessage`. The root issue is visibility, plus the fact that the logic has no name anyone can call.

I'll lift the body of the launch block into a member `suspend fun createPet(name: String, type: PetType)` and leave the activity's own handler as `lifecycleScope.launch { createPet(name, type) }`. That gives one implementation for both the in-activity button and the external listener. I'll drop `private` from `binding` and `selectedPetType` rather than add getters, because the listener already refers to them by those property names. I considered having the listener trigger the button with a synthetic click instead, but that would tie it to the activity's own validation path and still wouldn't let it read the name or type. A suspend member function also leaves the caller in control of which scope it runs in.

Moving the code out of the lambda changes a few mechanical things. The early exit on a failed sync becomes a plain `return` instead of `return@launch`. The `this@PetSelectionActivity` qualifiers still resolve inside a member function, so they can stay as they are. The try/catch moves whole into the function, so every failure still ends with the toast and the re-enabled button, and a failure in mission generation still means no pet is created or saved. A failed cloud sync still leaves the pet saved locally, and tapping again reruns every step. I'm not changing that here. The disabling of the button stays with the caller, before the launch, as the listener's comment describes.

Outside this class, the listener has to use the real binding ids (`etPetName`, `btnCreate`) instead of the unclear `f` and `c`. The chat branch also needs its user id source and its `EditText` cast sorted out, and `ChatActivity`'s members need to be opened up. I'll probably still need to check that nothing else depends on these members being private, and that the listener is actually wired to the create button.

A test should pin down that calling `createPet` with a name and type runs the same sequence: missions are generated before the pet is saved, and on success `MainActivity` starts with the three extras and the clear-task flags. It should also check that on a non-Success sync result or a thrown exception the button ends up enabled with its original text and no navigation happens. A further test should confirm that the external listener's path, with the button disabled and then `createPet` launched, behaves the same as tapping the button.